When the porter tries to let a visitor in without choosing a stay time, the form shows the long error "Elige el tiempo de estadía". It should show the shorter "Falta tiempo" instead. The message needs to be brief and still scroll the stay picker into view.

In NewVisitForm, submitting runs a chain of checks. First EntryGaps.validate(d), then the department check, then, for PorterOutcome.Admitted with d.stay == null, the stay message. The result goes into error. The same literal is compared again to decide whether to launch stayStep.bringIntoView(). That means the text does two jobs: it is what the user reads and it is the key that triggers the scroll. So I have to change both occurrences together. If only the first changes, the message updates but the picker silently stops scrolling into view.

I could pull the string into a constant to keep the two uses from drifting apart. The form already matches on literals, though, so for now I'm just swapping both occurrences in place. The UI test in PorteriaJobsTest waits for the old text after tapping dejar-entrar without a stay. It has to wait for "Falta tiempo" instead, still see "Obligatorio", and then succeed once tiempo-120 is chosen.